PublicationListScreenTest passes only when an earlier test class has already started the stub news server. Run alone, or in a different order, its screens probably try to reach the example feed host and fail. Each test class should run on its own.

Right now the class has a per-test stored() setup that prepares the context and stored data, but nothing in it starts StubServer. The publication screens and the publication's page probably fetch the publication list or feeds from the example host. That works only because some other class, such as CountryDataTest starting the server inside one of its tests, happens to run first in the same JVM. This is a hidden ordering dependency, so the fix belongs in this class and in the other test classes that rely on the stub.

I'll start the server once per class in a static @BeforeClass method rather than in @Before. One start covers every test. MyNewsTest already calls StubServer.start() before each test, which suggests repeated calls are harmless, but I still need to check that a second start doesn't try to bind the port again. No stop is needed, since the other classes leave the server running too. A good check is to run PublicationListScreenTest by itself and by single method and see it pass.